The radar and cloud-loop screen misbehaves in three ways. If the user pauses and presses play again within about a second, the frames start advancing twice as fast, as if two players were running. Leaving for the home screen and coming back can crash, because the frame still on screen has already been freed. A frame that has not loaded, or failed to load, can also crash playback. Quick pause/play should keep one frame per second, returning from the background should redraw normally, and missing frames should simply be skipped.

Today the play button starts a playback thread `th` that loops, sleeps and posts message 1 to the handler, which reads `tulist[imgnumber]`, shows its bitmap and updates the "n/total" counter. Pausing only sets `isopen` to false and swaps the play button's image. The old thread is still asleep, so a quick second tap starts a new thread while the old one is still running. When the old one wakes it probably sees `isopen` true again and keeps going, and both threads advance `imgnumber`. My fix is to interrupt `th` when pausing, and in the run loop to catch `InterruptedException` before the generic `Exception` handler and break out. A plain `isopen` check cannot work, because the flag is true again by the time the old thread wakes. The interrupt ends that thread no matter when the user taps play again.

The crash on return comes from `onStop` recycling `bitmap1`. That bitmap is still what `myImage` is showing. Coming back from the home screen goes through the stop and start path without recreating the screen, so the view tries to draw a recycled bitmap. I am moving that release into `onDestroy`, next to the other bitmap cleanup, and leaving only `System.gc()` in `onStop`.

`onDestroy` has its own race. It nulls `tulist` and interrupts `th`, but a message the thread has already posted can still reach the handler and index into the cleared array. Setting `isopen` to false before the interrupt makes the handler skip that frame. Separately, `getDrawable()` returns null for a frame that has not loaded, so the handler should skip the bitmap change in that case but still update the counter.

The tests should cover three things. Pause and replay in quick succession should still show one frame per second on the counter. Driving the controller through stop, restart and resume should leave a drawable on `myImage` without a crash. Destroying the screen during playback should not throw.